The adapter behind the news carousel row is named CarouselAdapter2. The name says nothing about what it holds, and it reads like a leftover second copy of some other carousel adapter. It should be renamed to say that it shows the cards of a news row, so readers of NewsCarouselHolder and the helpers around it can tell what it is. Behaviour must not change.

NewsCarouselHolder keeps an adapter field typed as CarouselAdapter2. In its bind path it checks whether movieRecycler's tag is already one of these adapters. If it is, the holder reuses it and calls setItems with cInfoData.listCarouselData. If not, it builds a new one from the context, the list and the recycler. The class itself is a thin CardListAdapter subclass with a sectionTitle field, and its doc already says it holds the cards of a news row. The "2" suffix carries no meaning, so I'm renaming it to NewsCardAdapter and moving it to match, rather than adding a new class or merging it into CardListAdapter. A rename keeps the instanceof reuse check and the constructor signature exactly as they are.

Every reference has to follow the new name. Here that means the import, the field type, the instanceof check, the cast and the constructor call. NotifyRunnable in the same package also holds one of these adapters, so its field and constructor need the new type. Other uses of CarouselAdapter2 still need a project-wide search. Since the behaviour is meant to stay the same, the key check is that rebinding a holder still reuses the tagged adapter and does not build a new one.